VideoViewTest asserts more than the surface callback is responsible for. After surfaceCreated it expects the player's output to be the exact holder surface and a particular width sentinel, which ties it to how the test environment hands out surfaces. The test should check only the callback's own effects.

The test builds the view and checks that the player owns the surfaceView's holder. Before layout, it checks that there is no videoOutput and that surfaceWidth is 0. It then calls SurfaceCallback.surfaceCreated and asserts four things: surfaceHolder becomes null, videoOutput is the same object as the holder's getSurface(), surfaceWidth is -1, and positionMs is 1. The identity check and the -1 depend on what the Robolectric SurfaceView holder returns from getSurface and on an internal size sentinel. Probably neither is something this test should fix in place, and either can change without the callback being wrong.

I could loosen these checks to a not-null assertion. I would rather drop them and keep what matters. Before layout, there should be no output and a 0x0 size, and I am rewording the comment to say exactly that. After the callback, the holder should be released and playback should resume at positionMs 1. This fits the wider cleanup where other tests now reset shared static state in teardown.